Utility classes like DensityUtils and FileUtils are each imported from several scattered packages, so the same helper is reached by many different paths. Some views also take colorPrimary from the ad SDK's R class instead of the app's own resources. The imports should be consolidated, and the app's colors should come from the app itself.

TaskResultView imports DensityUtils and FileUtils from the util package and InstallInfoAction from helper. Across the project, the same helpers come in from display, density, uiutil, common, files, tools and elsewhere. The progress card's non-warning color reads colorPrimary from com.ironsource.adqualitysdk.sdk.R. That ties the app's theme to a third-party SDK's generated resources. If the SDK's resource set changes, the color could silently drift or stop compiling. The app's own R already has colorPrimary, and it is already used via the imported R for progress_foreground_orange and card_grey.

I'm pointing DensityUtils at utils, FileUtils at fileutil and InstallInfoAction at app.util2. That matches the canonical locations used in the other files being updated. I'm leaving FileSizeFormatter in util for now. I'm using the fully qualified app R for colorPrimary, mirroring the other call sites. The 85% threshold logic stays untouched. A build, plus a check that the card's progress color below 85 matches the app theme, should cover it.